In the party input dialog, preset text currently overwrites what the user has typed every time the keyboard path runs again, for example after switching panels or re-showing the keyboard. The preset should fill the box only once per view so user edits are kept.

Today, whenever the keyboard branch runs, it calls showSoftInput() and then, if presetContent is not empty, calls setText(presetContent) on inputEdit and moves the cursor to the end. Nothing records that this already happened. So each time the user comes back to the keyboard path, perhaps from another panel, the field is reset to the preset and any text they typed or deleted is lost. Clearing presetContent after the first use would also stop the repeat. But the dialog may be shown again with the same content, and the field would then stay empty on a fresh view.

Instead I'll add a presetApplied boolean and check it before setText. I'll set it true when the preset is written and reset it to false in onCreateView right after inflating the binding. That way a newly created view gets the preset once more, while later keyboard-path runs within the same view leave inputEdit alone. Cursor placement at the end still happens only on that first application. A test should open the dialog with preset text, type extra characters, trigger the keyboard path again, and check that the text is unchanged. It should also recreate the view and check the preset reappears.